The side menu can't be wired into the main screen the activity now builds. It reports to a controller contract and reads a global state object that the activity doesn't provide. The activity also has no way to tell the menu what happened: the drawer opened, a reload was broadcast, the marquee settings screen returned, the gift state changed, or the visualizer permission was granted. The menu should work with the activity's own callback and the shared menu settings. It should keep its switches, theme and stored preferences consistent, so the drawer, the equalizer content and the settings agree after every change and after a restart.

Right now `MainMenuFragment` holds a `MenuController` and reads everything from `AppState`. That covers the theme in `applyTheme` and `applyMarqueeSettings`, the density for the promotion icon and margin, and the vibration, show-controls and visualizer flags. Its calls outward are `onMarqueeClicked`, `onGiftMenuClicked`, `onVisualizerChanged`, `onShowControlChanged` and `onChangedTenClicked`. It also asks the controller `hasVisualizerPermission` and `requestVisualizerPermission`. The activity is changing to talk to the menu through a small callback contract and to keep settings in `MenuSettings`, so this fragment has to move to both. Otherwise nothing it does reaches the equalizer content.

I'll swap the field type to `MenuCallback` and add an explicit `setCallback` setter. I'll also mark `newInstance` `@JvmStatic`, because the activity side is probably Java and otherwise has to go through `Companion`. The outward calls map onto the callback's vocabulary. The marquee entry becomes `openMarqueeSettings`, the gift entry `openGift`, the visualizer listener `onVisualizerSwitch`, and the show-controls listener `onRefreshContent`. The marquee click still applies its settings before the null-controller return, which keeps the current behaviour when no callback is set. Every `AppState` read and write becomes the matching `MenuSettings` field, with the same preference keys and the same IO/main-thread split.

The permission question no longer belongs to the controller. The fragment can check RECORD_AUDIO itself through `MenuSettings.hasRecordPermission` with its own context. When permission is missing and the switch is off, it calls `onVisualizerSwitch(true)`, and the activity asks for RECORD_AUDIO and turns the switch on once granted. That drops two methods from the contract. Because the check needs a context, a detached fragment simply takes the no-permission path. For the way back I add `setVisualizerSwitch`. When the switch view exists, setting `isChecked` to a new value goes through the normal listener, which stores the value and notifies the callback. When the view isn't there yet, it falls back to `saveVisualizerState`, so the value isn't lost.

The ten-band click has an ordering problem. Today the controller is told before `TenBandEqSetting.setEnabled` runs, so anything rebuilding bands from the stored setting would read the old value. I'll store first and then call `checkInternetStatus()`, which reads that same setting (per the comment above it) and so brings the switch back in line with storage. Only after that do I call `onRefreshEqualizer`. The switch still isn't toggled directly.

The activity also needs entry points rather than reaching into private views. `onDrawerShown` refreshes the badge, the sidebar promotion, the privacy options visibility and the theme, and re-checks the stored state. `reloadMenu` handles the reload broadcast: it reapplies the theme, restores all three switches from `MenuSettings`, reinitialises the marquee dot and updates the badge. `updateMenu` and `updateGiftIcon` are thin wrappers. A public `applyMarqueeSettings(activity)` overload sits beside the private no-arg one. It reinitialises the marquee and passes `MarqueeSettings.getSpeed` on through `onMarqueeValue`. Kotlin resolves the overloads by arity, so the existing private call is unaffected.

Tests should pin down several things. Opening the drawer from the content paints it in the current theme colours, with black text for icon style 0 and white otherwise. Back closes the drawer first and only a second back finishes the activity. Clicking the vibrate, show-controls and ten-band rows persists `is_vibration`, `is_showcontrol` and the ten-band flag, hides the content controls, and leaves the ten-band switch checked and in sync. The switches also need to survive a relaunch. For the visualizer, a click without RECORD_AUDIO should trigger a permission request and not flip the switch. Granting it should turn the switch on and store `is_visualizer`.